The QR code generator garbles text that is not plain Latin: a note like "Toplantı saat 14:00 – Şişli" does not read back as typed, so Turkish letters and dashes are lost. Separately, leaving the field empty while the e-mail, phone or SMS kind is selected still yields a code (just the bare prefix) instead of the "not made" message. Both should behave correctly.

Right now `showCode` calls `QRCodeWriter.encode` with only the content, format and size, so ZXing picks its default character set, which is probably ISO-8859-1. Characters such as ı, Ş, ş and the en dash cannot be expressed there and come out wrong when scanned. Passing an encoding hint with `EncodeHintType.CHARACTER_SET` set to "UTF-8" fixes that at the one place we encode; a `Collections.singletonMap` is enough since it is the only hint. I would rather declare the charset to ZXing than try to transliterate or escape the text ourselves, since scanners honour the declared encoding.

The empty-field problem comes from `content()`: for EMAIL_TYPE and the others it prepends "mailto:", "tel:" or "SMSTO:" to whatever is typed, so an empty field becomes non-empty content and ZXing happily encodes it, while only the kinds without a prefix get refused. Returning the empty string early, before the switch on `qrType`, lets the existing `WriterException | IllegalArgumentException` catch show `qr_not_made` for every kind. In the test, the text-kind sample should become the Turkish sentence so it must round-trip exactly and still parse as TEXT, and the empty case should use kind 1, e-mail, asserting a null bitmap and the toast.